The activity classes import Dagger's Android types under aliases instead of their real names. MainActivity uses ActivityInjection and AndroidInjectorHolder, plus a second alias, Views, for the view-id resources. SplashScreenActivity goes further with the opaque names a_2 and b_2. Readers have to look back at the imports to learn what `a_2.inject(this)` or `AndroidInjectorHolder` really are, and searches for HasAndroidInjector or AndroidInjection miss these classes. The activities should refer to these types by their own names, with the same injection behavior as before.

Right now MainActivity imports dagger.android.AndroidInjection as ActivityInjection and dagger.android.HasAndroidInjector as AndroidInjectorHolder. It implements the interface through that alias and calls ActivityInjection.inject(this) inside the try block in onCreate. It also imports app.resources.ViewIds twice, once plainly and once as Views. applySnackbarPadding looks up Views.snackbarWrapper even though ViewIds is already in scope. SplashScreenActivity does the same thing with the names a_2 and b_2, which say nothing at all; it is unclear why they were ever chosen. None of these aliases changes behavior. They only hide the real type at the point of use and split one resource class across two names.

The fix is to import the types under their real names and update every reference. I considered keeping the aliases but giving them better names. That would still leave two names for one type and still break searches for the Dagger interfaces, so plain imports are the better choice. For ViewIds, I drop the Views alias and use ViewIds.snackbarWrapper, matching how the plain import is already meant to be used. Everything else stays as it is: the `fragmentInjector` field, the try/catch around injection with its wtf log and restart path, and the rule in SplashScreenActivity that injection runs before super.onCreate.

Before renaming, I need to check that nothing else in these files already defines something called AndroidInjection, HasAndroidInjector or ViewIds that would clash once the aliases are gone. I should also search MainActivity for any other use of Views, ActivityInjection or AndroidInjectorHolder beyond the ones I know about; the compiler will flag any I miss. Other activities and fragments in the project probably use the same aliasing pattern and should get the same treatment so the naming stays consistent.

Since this is a pure rename, the build is the main check. After that, a smoke test should confirm that both activities still get their members injected on create. It should also confirm that MainActivity's injector still serves fragment injection, and that the snackbar wrapper still gets its 100dp bottom padding.